Several state fields on NewProductDetailsViewModel are publicly readable and writable even though only the view model should manage them. Outside code could reset the itemCount "not set" marker or change cart and customisation state behind the view model's back. These fields should become internal to the view model.

Right now initialCount, cartCount, itemCount and customised are plain public properties. initialCount is the "not set" sentinel for itemCount and wishlistCount, and updateStoreCard does nothing while itemCount still equals it. Any caller that writes itemCount, or reads initialCount and builds logic around it, is tied to how the view model handles that gate. Making these four private keeps that logic inside the class. I'm doing the same kind of tightening in RingSizerFormViewModel, where the fields go private and the fragment moves to getter calls.

I could use a private setter and keep public reads. That only makes sense if something outside still reads these values, so I need to search the project, including any Java callers, for uses of cartCount, itemCount, initialCount, customised and their generated getters. wishlistCount, cartCount2 and the other counts stay public for now. Nothing should behave differently at runtime, so the main check is that the project still builds and that updateStoreCard keeps skipping while itemCount holds initialCount.